Each web service call leaks resources. Every call to `execute()`, and so every `executeXML`/`executeJSON` call, builds a new HTTP client, but neither that client nor the response stream is ever closed. This happens on success, when deserialization fails, and when the request itself fails. Under repeated calls, connections and file descriptors pile up until the process runs out of them. I want each call to release its connection and client once the response has been read or the call has failed. The public `execute()` must keep returning an `InputStream`, and closing that stream should free everything the call opened.

Right now `execute()` builds a fresh `HttpClient` with `HttpClientBuilder.create().build()` inside the try block and posts the request. It then hands back `resp.getContent()` directly. Nothing ever closes that client. The three typed entry points, `executeXML`, `executeJSON(typeReference)` and `executeJSON()`, pass the stream to `WSUtil` and return the parsed `WSResponse`. They never close the stream either. The `catch (Exception e)` branch logs, wraps the error in a `CommunicationException` and leaves the client open. So every call leaves a socket and a client behind, whether it succeeds or not.

I can't just close the client before `execute()` returns. The stream it returns reads from that client's connection, so the client has to live until the caller has consumed the body. I also want to keep `execute()` public with its current signature, which rules out making callers pass in and manage a client. Instead I'll tie the client's lifetime to the stream. I'll wrap `resp.getContent()` in a `FilterInputStream` whose `close()` first closes the underlying stream and then, in a finally block, calls `HttpClientUtils.closeQuietly` on the client captured for that call. `closeQuietly` takes care of the fact that the variable is typed as the `HttpClient` interface rather than something closeable.

For the error path, I'll move the client variable out of the try and initialise it to null. The `catch (Exception e)` branch can then close it. That also covers the case where the builder was never reached, because `closeQuietly` tolerates null. There is an earlier catch that rethrows as `InvalidArgumentException`. I still need to check whether that path can be reached after the client exists; if so, it would leave the client open too.

In the three typed methods, I'll put the deserialization in a try with a finally that closes the stream. Deserialization can throw `DeserializationException`, and that is exactly the case where the stream would otherwise be abandoned. I'll do the close in a small private helper that catches `IOException` and only logs it. That way a failed close never hides a parsed result or replaces the original deserialization error. Code that calls `execute()` directly now has to close the stream itself to release the connection. That is the contract the wrapper sets up, and it's worth stating in the javadoc.

Other pieces change alongside this. `WSUtil` restricts XStream to standard types plus `br.com.fenlavel.**`. `fromJSON` with a `TypeReference` now treats the reference as the inner response type and builds `WSResponse<T>` itself, and the existing test changes its `TypeReference<WSResponse<Pessoa>>` to `TypeReference<Pessoa>` accordingly. The other service class gets the same finally-based close around its own client.

The test should show that connections are actually released over repeated calls, including failing ones. It reads the open file descriptor count from `UnixOperatingSystemMXBean`. It then loops 30 times, each time doing one successful `executeXML` and one `executeXML` against the JSON endpoint, catching the resulting `DeserializationException`. Finally it asserts that the descriptor count grew by fewer than 30. A leak of one descriptor per call would break that bound, while the slack absorbs unrelated noise. A separate test checks that XStream rejects a type outside the project.